The chat adapter and several other classes compare values through a two-argument helper, `fm0.a`, whose name says nothing about what it does. From how it is called, it is a null-safe equality check. Readers have to look it up every time, and a sibling helper, `fm0.E`, raises the "property not initialised" error. I want every call site to use the standard Kotlin runtime equivalents, so the comparisons read plainly and match the rest of the project. Behaviour must not change: null fields, message-type routing, reply labels and send-status display must all act exactly as they do now.

Today `ChatAdapter` compares strings through `fm0.a` in several places it branches on a string. In `getItemViewType` it uses it to check `senderType` against "member". In the reply block it checks `replySender` against "admin" and `replyMessageType` against "image". It checks `sendStatus` against "pending" and "failed", and `indexOfMessageId` matches `msg.id` against the requested id. The name `fm0` is unclear. The calls only make sense if it is a null-safe two-argument equals, because `senderType`, `replySender`, `sendStatus` and `id` can plausibly be null.

Other files use the same helper. `MemberSupportContact.equals` uses it for `whatsappNumber`, and its comment already names the helper, so that comment needs rewording. `PreferencesState` uses it on plain `Object` values. `HomeFeedAdapter` and `MatchDetailActivity` use it for winner checks. `MatchDetailActivity` also calls `fm0.E("currentMatch")` just before `throw null`, which plainly raises the uninitialised-property error. One file already imports an `Intrinsics` from `unnamed`, so the project has these helpers under two unclear locations. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for equality and `throwUninitializedPropertyAccessException` for the guard.

I could write `"member".equals(msg.senderType)` or use `Objects.equals`, since `java.util.Objects` is imported in at least one of these files. Both are null-safe. But the literal-first form reverses the operand order on every line and invites mistakes in the `!` case in the read-status block. Mixing two idioms across files also defeats the goal. `Intrinsics.areEqual` keeps the argument order identical, so each replacement is one-for-one. The `throwUninitialized...` call has no natural JDK equivalent anyway. I still need to confirm that the Kotlin runtime is on the compile classpath for every module touched; the existing `Intrinsics` import elsewhere suggests it probably is. I also need to confirm that `fm0.a` really treats two nulls as equal and compares by `equals`. If it does, behaviour is unchanged.

The null edge cases matter most. A null `senderType` must not count as "member", so such a message skips both member branches and falls through to the admin checks and later branches as before. A null `sendStatus` on a member message matches neither "pending" nor "failed" and takes whatever later branch the code has. In `indexOfMessageId`, a null `uiId` matches a message whose `id` is null, because `areEqual(null, null)` is true. That must be the current behaviour too, not something I introduce. The comparisons are case-sensitive, so "Member" or "IMAGE" stay non-matches.

Beyond `ChatAdapter`, I need to update every file that calls either helper. That means adding the import, dropping the `unnamed.fm0` import where one exists, and fixing the `MemberSupportContact` comment so it no longer names the old helper. A full search for `fm0.` should come back empty before I'm done. Any `unnamed.Intrinsics` references should be redirected the same way.

Tests should pin down `getItemViewType` for four cases. A member message with an image gets the member image type. An admin message with an image gets the admin image type. A member text message gets the member text type. A message with a null `senderType` never lands in a member type. Other tests should cover the reply title, "ANDA" versus the upper-cased admin name. They should check the "📷 Foto" fallback for image replies with blank preview text, and the "Mengirim…" and "Gagal • ketuk" labels. `indexOfMessageId` needs a test with a present id and with a null id. `MemberSupportContact.equals` needs one with null and non-null `whatsappNumber` values on each side.